When the last media item on a new stock upload is about to be deleted, the confirmation dialog's cancel button uses a listener named `DismissDialogListener2`. That name gives no hint of its purpose. The cancel handler for this dialog should carry a name that says what it does, so the code reads clearly. Behaviour should stay the same.

In `UploadNewStockDetailsFragment`, when `newsStock.getMedia().size() == 1`, the delete-media flow shows a dialog with `msg_delete_media_for_last_one`. It pairs `DeleteUploadListener` for "remove" with `DismissDialogListener2` for "cancel". The listener class is documented only as dismissing the dialog. It accepts the fragment but does not keep it. The "2" suffix is unclear and hides that this is the cancel side of the delete-upload confirmation. The multi-item branch already uses the descriptive `DismissOnlyListener`.

I'll rename the class to `CancelDeleteUploadListener`, so it reads as the partner of `DeleteUploadListener`, and update its constructor and this call site. I'm renaming rather than switching to `DismissOnlyListener`, because that class's behaviour needs a check before I treat the two as interchangeable. Nothing in `onClick` should change. I still need a project-wide search for any other reference to the old name. A test only has to confirm that tapping cancel on the last-media dialog still dismisses it without deleting.